Parceling a LudoPotData InfoUrl crashes with a NullPointerException when its version is null, for example when the JSON it came from lacks "version". A missing version should survive parceling and come back as null, not crash or turn into 0.

Right now InfoUrl's writeToParcel passes the boxed Integer version straight to dest.writeInt. Unboxing a null version throws a NullPointerException, so any InfoUrl built from JSON without a "version" field can't be written to a Parcel at all. The reading constructor has the matching problem: it uses in.readInt, so even if a value got through, version is never null after unparceling. Code that checks for a null version would then see 0 and take it as a real value.

I could write a placeholder such as 0 or -1 when version is null. That would stop the crash, but a missing version and a real zero or negative version would look the same when read back. So I'll use writeValue on the write side and readValue with Integer's class loader on the read side. Both keep null, and they stay symmetric, so the string fields around them still line up in the parcel. A test should round-trip an InfoUrl with a null version and one with a real version, and check that the first comes back null and the second comes back equal.